The update check in the About Us screen and in the main flashlight screen compares the server version with the installed one through a helper kept inside this app. We want both screens to use the version comparison from the shared ad library instead, so the two code bases stop keeping their own copies of this logic.

At present the About Us check calls AppUtils.isNewerVersion(info.versionName, current_version). That helper splits both strings on dots and compares each part as a number, using only the part's leading digits and counting a missing part as 0. When it reports a newer version the screen shows the update dialog; otherwise it shows the "already newest" toast. YFlashLightActivity makes the same call. The ad library offers AdUtils.compareVersion, so I switch both screens to it and read "compareVersion(...) > 0" as "newer". I then delete isNewerVersion and its versionPart helper from AppUtils, so there is one comparison and not two that could drift apart.

The risk is behaviour. I still need to check that compareVersion treats "1.10" as newer than "1.9", that it treats a missing part as zero so "1.0" equals "1", and that it copes with suffixes such as "2.1-beta" without throwing. A test should cover these cases for both screens: the dialog appears only when the server version is strictly greater, and the toast appears when the versions are equal.